The search presenter no longer matches the APIs it depends on. The services object, the search preferences and the search-result model have been reshaped: accessor methods replace properties, and the result model's fields have been renamed. As a result, the presenter fails to build.

It should build again against those current APIs with no change in behaviour. The certificate must still be fetched and stored only on success. Search results must still be turned into result items with the same English and local values, coordinates, route points and contact data. The last three category codes must still fill the three slots.

The presenter currently reads `services.ssl` to get the certificate stream and assigns `services.cert` when the download succeeds. In `setLastCatCode` it reads `searchPref.last3CatCode` and compares each category in `allCat` against indexes 0, 1 and 2. When it maps search results, it builds each `IdenResult` with named arguments: `states`/`sstates`, `district`/`sdistrict`, `branchEN`/`branchTH`, `categoryCode`, `houseNumber`, `lng`, `route`, `sname`, `nostraid` and `postcode`. None of these fit any longer. The services and preference types expose explicit accessor methods, `getSSl()`, `setCert(...)` and `getLast3CatCode()`. Kotlin probably does not map the oddly capitalised `getSSl` onto a property called `ssl` at all. The result model's constructor parameters now follow an `adminLevelN_E`/`adminLevelN_L` scheme, along with `branch_E`/`branch_L`, `catCode`, `houseNo`, `lon`, `latLonRoute1`, `name_E`/`name_L`, `nostraId` and `postCode`.

There are two ways to fix this. I could give those classes property forms, as is being done for the location source and the bottom sheet. Or I could make the presenter call the accessors that already exist. Named constructor arguments cannot be aliased anyway, so the result mapping has to change here regardless. The rest is just three call sites. Calling the methods directly keeps this file aligned with the APIs as they stand and adds no more shims. It also leaves the services and preferences classes untouched, though I still need to confirm their signatures match what I call.

The real risk in the mapping is pairing values wrongly, not the compile error. Every English name has to go to an `_E` parameter and every local name to an `_L` one. Level 1 through level 4 must stay in order, matching what used to be states, district, subdistrict and village. Latitude stays `locationPoint.y` and longitude stays `locationPoint.x`. The distance calculation keeps the same argument order and its 0.0 fallback for a missing location. The four route points keep their x/y construction and order, now passed as `latLonRoute1`. `telephone` keeps its name.

The surrounding behaviour does not change. The certificate call still runs on the io scheduler and is observed on the main thread. `setCert` is called only from the success branch, and errors are still ignored. `setLastCatCode` still relies on the stored list holding at least three entries. Nothing here changes that assumption, and I am not adding a guard in this pass.

A test should map a sample search result and check every field of the resulting item. It should pay particular attention to English versus local values, latitude versus longitude, and the route ordering, because that is where a renamed argument could silently swap values. Beyond that, one test should confirm a successful certificate response ends up stored through `setCert`. Another should confirm that the three stored category codes drive the first slot from index 0.